The compass bitmap's top-left position calculation in the activity casts the literal divisor 2 to double. The extra cast adds noise to a line that is already dense with casts. Tidy these two expressions so they read more cleanly, and keep the computed c_left and c_top values exactly the same.

The code computes c_left and c_top from w_h and h_h, half of bmp_w and bmp_h, and the offsets of 50 and 100. The comment above gives the worked example of 140 and 350 for a 300x300 bitmap on a 480x800 screen. Each half is written as (double) bmp_w/(double) 2. The cast already makes the left operand a double, so Java promotes the int literal 2 automatically and the second cast does nothing. Removing it leaves a floating-point division, so odd widths still give fractional halves rather than truncating.

I considered writing 2.0 or dropping both casts. Dropping the left cast would turn this into integer division and shift the centre by half a pixel for odd sizes, so I keep the left cast. Nothing else needs to change, because the values are identical. A test could check that an odd-sized bitmap, such as 301 wide, still produces a fractional c_left.